The category feed's paging should be built from the feed repository, with the page size taken from the remote configuration's default feed pagination offset. Today each view model wires this up itself. The paging source test builds the repository and currently fails to compile, because the repository now depends on the cache store. The test needs to construct it again.

FeedRepository3 now takes a CacheStore as its fourth constructor argument. It uses it in getFeedPagingData to size a Pager over CategoryFeedPagingSource. CategoryFeedPagingSourceTest builds the repository by hand from FeedDataSource, FeedItemMapper and FeedAdsMerger, so it stops compiling until it passes a CacheStore too. The real CacheStore is built from remote config sync, remote config storage and preferences. The news fragment test already builds one through FirebaseRemoteConfigModule, so I'll do the same here. I'll create the module, call provideFirebaseRemoteConfig(app), and feed the result to the sync and storage providers. I'll reuse the existing preferences.

I'm doing this inline in a let block so the test doesn't gain extra fields. I'm not mocking CacheStore because the neighbouring test uses the real module. This test exercises the paging source rather than page sizing, so what it asserts shouldn't change. I still need to check whether other places that construct FeedRepository3 need the same argument.